The transaction edit action resets and seeds the edit state through a method called `h`, whose name says nothing about what it does. Readers cannot tell how values reach the view model's LiveData. The same calls should use the standard LiveData API, with the edit flow behaving as it does now.

In the edit branch of `TransactionActionCallback`, the fragment clears `editResult`, `transactionToEdit`, `editSelection`, `editSubSelection` and `editExtra` with `h(null)`. It then removes the stored status, warranty and payment type. It sets `transactionToEdit` to the chosen transaction last, so the reset does not wipe it, and navigates to `updateDetails`. The name `h` is unclear. Calling `postValue` directly makes the intent plain. The other callbacks and observers get the same rename, so the code stays consistent.

I still need to confirm that `h` is really equivalent to `postValue`. If it was a synchronous set, then navigation could now happen before the values are delivered. With `postValue`, the null and then the transaction posted to `transactionToEdit` should collapse to the last value, so the set-last ordering still holds. A test should check three things after the edit action: `transactionToEdit` holds the transaction and not null, the other edit fields are null, and the destination's observer receives the transaction.